The list page binding depends on the project's own helpers for drawables, background and text: DrawableHelper, BackgroundBindingAdapter and TextBindingAdapter. The same work is also spread, under other package names, across the login and auth form bindings. These helpers duplicate what AndroidX already provides, and that duplication makes the bindings harder to maintain. The list page binding should instead rely on the standard AndroidX appcompat and data binding support, in line with the sibling bindings. Its behaviour must stay exactly as it is: the same drawables under the same conditions, the same background and title updates.

ListPageBinding resolves the button container's background through DrawableHelper.getDrawable with the container's context. It picks common_bg_disable_8 or common_bg_primary_8 depending on pageIntInt3, and common_bg_import_8 when pageIntInt2 holds. Under dirty flag 0xaL it then pushes that drawable through BackgroundBindingAdapter.setBackground, and the title string through TextBindingAdapter.setText. The login and auth form bindings are moving off the same kind of helpers. This file still points at the in-house classes in the adapters and resources packages. Those need to go, and probably will be deleted or stop being maintained, so this binding has to follow or it breaks.

I'm swapping each helper for its AndroidX counterpart, keeping the call shape the same. AppCompatResources.getDrawable takes a context and a resource id, just like DrawableHelper.getDrawable. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText from androidx.databinding.adapters take the same view and value arguments. That makes the change an import and call-site swap. The dirty-flag masks, the ternaries and the order of the if blocks stay untouched.

I considered calling view.setBackground or textView.setText directly. I'm not doing that, because the other bindings consistently route through the data binding adapter classes. TextViewBindingAdapter.setText also skips redundant updates when the text is unchanged, which the in-house adapter probably did too. That is worth a quick check, as is whether the old DrawableHelper did anything beyond plain resource lookup, such as tinting. The null case needs a look as well. When the 0x400L bit is clear, buttonContainerBackground ends up null, and ViewBindingAdapter.setBackground should accept null the way the old adapter did.

A test should check two things. Each pageInt state should give the expected drawable on buttonContainer, and it should give the expected tvTitle text, including the pageIntInt1 branch. The project must also still compile with nothing left importing the old packages.